The date, pattern and level filters in the log business package use an older filter contract, while the code that applies filters now expects a differently named predicate contract. These filters need to fit that contract, matching exactly the same values as today, so filtering keeps working.

DateBeforeFilter implements ValueFilter and exposes accept(Object), which casts the value to a Date, loads it into the shared calendar and compares it with day, month and year so that dates on or before that day pass. The filtering machinery is moving to ObjectPredicate with an accepts(Object) method. The value extractors are also being aligned on one evaluate(LogEntry) name, replacing extract, extractLevel, extractMessage and extractValue. So this class must implement the new interface or it will no longer plug in. I am only renaming the interface and the method. I am not keeping a bridge or adapter to ValueFilter, because the sibling filters (DateMismatchFilter, PatternMismatchFilter, LevelFilter) are being converted the same way. The comparison logic and the single-thread warning on the calendar stay as they are.

Every caller that still calls accept on these filters has to switch to accepts. That probably includes whatever builds and applies filters, and it still needs a look. A test should check that DateBeforeFilter.accepts gives true for a date on the bound day and for an earlier one, and false for a later one, as accept did before.